Every request for the local article column DAO opens a brand-new Room database on the local database file. Many open instances waste resources and can disagree about the same data. Callers should get a DAO backed by one database instance shared across the app.

Right now getLocalArticleColumnDao runs Room.databaseBuilder on every call. It passes whatever Context it receives, enables allowMainThreadQueries and fallbackToDestructiveMigration, and returns the DAO from that fresh WenKuDataBase. Each call therefore leaves another open instance pointing at Global.LocalDataBase. None of them is ever closed, and none shares its invalidation tracking with the others. If the context passed in is an Activity, the database also holds on to it.

I'll keep the database in a static field and build it lazily, inside a block synchronized on the class, so two threads calling at once can't both build one. I'll pass context.getApplicationContext() so no Activity is retained. The builder options stay the same. I considered a Room singleton on WenKuDataBase itself, which probably would suit other DAOs too, but I'm keeping this change local to this file. A test should check that repeated calls, including from different contexts or threads, are backed by the same database instance.